When NWRTI pushes an object's attribute updates to the RTI in updateOccurred(), any RTI exception from updateAttributeValues is silently discarded. A failed update simply disappears, and nobody can tell why remote federates never saw the change. Each such failure should be visibly reported so problems can be diagnosed, without changing the retry behaviour.

Right now updateOccurred() checks that the handle/value pair array is non-null and non-empty and that the object has an RTI instance id above -1. It then casts rtiAmb to RTIambassador1 and calls updateAttributeValues. It catches ObjectNotKnown, AttributeNotDefined, AttributeNotOwned, FederateNotExecutionMember, SaveInProgress, RestoreInProgress and RTIinternalError, and every one of those catch blocks is empty. The comment above even admits that failures are lost without notice. That is the whole problem: the update is dropped and leaves no trace.

I'm keeping the separate catch blocks and giving each one a line on System.err. Each line names NWRTI.updateOccurred() and includes the exception. A multi-catch or a broad catch would be tidier. Printing the exception text is enough to tell which case happened, though, and this keeps the change small. I'm not adding a retry or rethrowing, because this is a listener callback and rethrowing would disturb the caller. The comment has to be updated to say failures are reported and not retried. The ClassCastException from a wrong ambassador type is not caught here and still propagates. A test should force one of these exceptions from a stub ambassador, check that a message appears on the error stream, and check that nothing is thrown.